On the fragment-based game playing screen (used by slots, for example), the D-pad and Enter do nothing useful. The older playing screens let these keys move the highlighted control and act on it, but this screen only handles Back. Players on devices with a D-pad or keyboard should be able to move between and press controls like bet one, spin and bet max, just as on the other playing screens.

Today the older activity's onKeyDown does everything for keys in one method. Back calls confirmQuit. The D-pad directions and Enter map to a direction, call virtualCanvas.navigate(1, keyDirection) and invalidate the canvas view. Other keys go to the number/letter branches. The newer fragment-hosting GTGamePlayingActivity has none of the D-pad handling. Copying the mapping there would duplicate the direction table. So I'll pull the D-pad/Enter part out into a static navigate(GTVirtualCanvas, int keyCode) that returns true when it consumed the key and false otherwise. The old onKeyDown keeps Back first and calls the helper in its place, and its other branches stay as they were.

In the fragment activity I'll override dispatchKeyEvent rather than onKeyDown. A long-clickable game view would otherwise take Enter as its own press before the activity sees it. It only acts on ACTION_DOWN, getting the canvas from the current game controller, and falls through to super otherwise. Back still reaches onKeyDown because navigate returns false for it. The test should press D-pad left three times and confirm the bet-one button is lit. Then Enter and center should raise the bet to 2, right then center should spin with that bet, and two more rights should land on bet max.